The ad retry logic on the song list and the scores screen keeps its progress in fields whose names say nothing about their job. On the song list it is `selectedIndex`, which reads like a list selection. On the scores screen it is `pendingCount`, which reads like a queue size. In fact both record how far the native-to-banner fallback sequence has advanced. Anyone reading the listeners or the ad tests has to rediscover this meaning. Both screens should use one clear, shared name for this state, and the ad tests should refer to it by that name. Behaviour must not change.

Both screens run the same fallback cycle with a plain int. On `GameSongs` that int is `selectedIndex`. The native listener `AdRetryListener` steps it through 0 to 4, alternating the content and app-install requests. At 4 it calls `loadBannerAd` without incrementing. `BannerAdListener` then retries the banner and increments the int. When it sees 5, it resets to 0 and calls `loadNativeAds(true,false)`. `GMSActivity` does the same thing with `pendingCount`, through `GmsBannerAdListener` and `GmsFallbackAdListener`, and `onCreate` sets the field to 0 explicitly. The names are the whole problem. `selectedIndex` suggests a list position, and `pendingCount` suggests outstanding requests. Neither describes a step in a retry sequence, and the two screens use different names for the same idea.

I'm renaming both fields to the same name, `adRetryStep`. I considered pulling the state machine into a shared helper, since both activity/listener pairs duplicate the same transitions. That would change structure and behaviour boundaries, though, and the current goal is only clarity. A pure rename keeps every comparison and increment exactly as it is: the checks against 0 through 5, the missing increment at 4, and the reset at 5. Using one name on both screens also makes the duplication obvious for any later consolidation.

Everything that touches the fields has to move together. That means the two field declarations, the initialisation in `GMSActivity.onCreate`, all four listeners, and the Javadoc and inline comments that name the old fields. The comments matter because they explain the odd non-increment at 4. Left alone, they would point at names that no longer exist. The test class reads and writes these fields directly. It assigns `songs.adRetryStep = 4` to simulate four failed native loads, and it asserts the counter after each simulated second. Since the fields are package-private, the compiler will flag any reference I miss. Still, I should probably search the whole project for the old names in case something reaches them through reflection or a string, although that seems unlikely.

No edge cases shift, because the arithmetic is untouched. The offline sequence on the scores screen should still produce 1, 2, 3, 4, 4, 5, 0, 1, 2, 3, 4, 4. The song list should still go from 4 to 5 and back to 0 when the banner fails offline. A failure that arrives after the network comes back should still take the counter to 1 and show a content ad.

The tests keep their assertions and only change the field they read. That is the point: the same expected values, including the per-second sequence and the initial zeros after a successful load, show that the rename is behaviour-neutral. The tests already pin down the hold at 4, the banner step to 5, and the reset to 0. I'll update them to `adRetryStep` and make sure the comment about "four failed native loads" still reads correctly next to the new name.